In the send picker's Files tab, the breadcrumb breaks when a category list is involved. After opening a category such as Documents and tapping Home, the old breadcrumb stays, so the next category opened stacks on top of it. Back does not close it as the only level. When a folder inside a category list is opened (an ebook entry that is really a directory, say) and the user goes back, the category's files do not return, because the category has no real path to reload from. Home should reset the trail, and back should step up through the category to the files overview.

Today `onPathClick` handles Home by swapping `listContainer` and `filesContainer` only, and leaves `filePathList` as it was. `prepareToLoad` then appends another `FilePathModel(title, "")`, so after Home the trail is Home, Documents, Ebooks instead of Home, Ebooks. Going up, both the breadcrumb tap and the back handler for `filePathList.size > 2` call `getFilesForPath(source)` with the empty path a category entry stores. That probably yields nothing useful, so returning from a subfolder loses the category's list. The fix belongs in the fragment. Home should clear the trail down to Home alone. The list a category was opened with should be kept so an empty-path entry shows it again, rather than pretending there is a directory behind it.

This file only needs the test that pins this down. I need a category that holds a folder. Ebooks are matched by name, so I create a directory `Documents/Scans.pdf` and write a 100-byte `page1.pdf` inside it so it has a child. I register the directory in the external Files table so the scan picks it up. The ebook scan is asynchronous, so the test first waits until the ebook count reads "1 items". Then it opens Documents, taps the first breadcrumb row (Home) in the two-row path list, and opens Ebooks. The files list should show only "Scans.pdf". Tapping it should show "page1.pdf", one back should show "Scans.pdf" again, and a second back should leave `filesContainer` visible. That last check proves the stale Documents level is gone.

A small `shows` helper checks for a list with exactly one bound row whose `itemName` matches. Requiring a single child keeps a stale or half-updated list from passing. Adding this media entry in shared setup may shift counts other tests expect, so those still need a look.